FloatingCenterManager stores the SDK implementation and the callback it gets from init in two fields that nothing in the floating ball ever reads. This dead state makes the class look as if it depends on the SDK. Drop it, and leave the SDK's init call working as before.

Today init(EvtelixSdkImpl, EvtelixCallback) copies its arguments into mSdkImpl and mCallback, and as far as I can tell no method in the class reads them again. They hold a reference to the SDK object and its callback for as long as the singleton lives. That is misleading, and it is the same kind of dead state I am clearing elsewhere, such as the unread type and name in DownloadJob.

I could remove init entirely. But the SDK probably still calls it, so dropping it means changing callers, and I would need to find and check them first. I keep the signature as it is, make the body empty, and add a short comment saying the ball needs nothing from it, so nobody puts the fields back. Before removing the fields I should confirm nothing else reaches them, for example through reflection or a subclass. No behaviour changes. A test only needs to show that init can still be called with any arguments, null included, and that the ball still shows and hides.